Three tests, for the glitch, video editor and crop screens, each run an export that ffmpeg fails and then separately check that the wait dialog is gone and that no screen was opened. This repeats the same two checks in three places. The failed-export helper should cover them, so every failing-export test asserts the full expected outcome the same way.

Today runUntilExportFails in the test device helper runs the looper until the "Video could not be made" toast appears. It throws if runUntilExitOr returns non-null, meaning the failed export was handed on. After it, each caller asserts on its own that ShadowDialog.getLatestDialog() is not showing and that shadowOf(screen).getNextStartedActivity() is null. Those two checks are really part of what a failed export means, so they belong in the helper. The helper needs the screen to look at, so I'll give it an Activity parameter and update the three callers to pass glitch, editor and crop.

I'll keep the helper's existing style and throw AssertionError instead of importing JUnit asserts, with a message naming both faults. This needs the ShadowDialog import. In the crop test, assertFalse and assertNull become unused, so their imports go. The other two test files still need checking for imports the move leaves unused. Callers that clear started activities beforehand should keep doing so, because the started-activity check only means something if the queue was empty first.